When a reading plan is finished, the home screen shows a congratulations card. The card should show a tick mark above the plan image, drawn in the current theme colour, so the user can see at a glance that the plan is done. The card's button should also use the app's shared "okay" label instead of its own congratulations-specific label, so it reads the same as other confirmation buttons. Tapping it should still complete the plan as it does now.

Right now `HomeUiCardLambda` builds a button whose background is `Color(statuebarColor)`, the packed ARGB theme colour. Its click goes to `completeReadingPlan`, which navigates back and only then clears `plancompleted_all_home` and resets `indexvalue` to 0. The button's content is `congratsButtonLabel(activity = mainActivity)`, a label used only by this card. I'll replace it with the shared `OkayLabel(mainActivity = mainActivity)`. I still need to confirm that composable exists with that parameter name and whether `congratsButtonLabel` has any other callers before it goes. The click handler and colours stay untouched.

For the tick I'll add a small private composable, `congratsCardContent`. It draws `Icons.Default.Check` with 10dp padding and a 40dp size, with no content description because it is decorative. Keeping it out of the card body keeps the layout readable, and it follows the same pattern as the tick on the theme colour picker. Unlike that picker tick, which is plain white, this one is tinted with `Color(stausbarcolorFunction(mainActivity))` so it follows the theme, like the button. I should check that this gives the same value as the `statuebarColor` passed in, so the two don't drift apart. This file needs imports for `size`, `Icon`, `Icons` and `Check`. I also have to place the call above the plan image in the card. A UI test should check that the tick appears on a completed card, that the button shows the shared label, and that tapping it still clears both state values.